In the record-food dialog, if I type an amount, switch to a different unit, then type again, the new digits get appended to the old amount. For example, 3 g followed by choosing bowls and typing 2 gives 32 bowls instead of 2. After a unit change, the next amount typed should start fresh.

In RecordDietDialog, choosing a unit in the unit list resets the displayed food info: it takes either the branch that ends in setDefaultFoodInfo() or the other branch, then notifies mFoodUnitAdapter. The keypad input is probably governed by mIsFirstInputOne, which seems to decide whether the next digit replaces the amount or is appended to it. Once a digit has been typed, that flag is off. Nothing in the unit-change path turns it back on, so the old "3" survives and the "2" is added to it. Setting mIsFirstInputOne = true at the end of the unit-change branch, after either reset, matches how a fresh dialog behaves. It also avoids clearing the input buffer separately, which could leave the flag and the displayed value out of step.

The test opens 米饭 (rice), types 3, picks the second unit, types 2, and checks for 300克 and 348千卡. That pins down both the replacement and the scaled nutrients.